The Settings screen lets users turn on and configure time-saving launch settings, but there is nowhere to control the matching time-saving readout behaviour. The feature flag that the multiple-readout flow checks for auto-sharing has no user-facing control. Users need a switch on the Settings screen to turn time-saving readout on or off, with the choice persisted. While it is on, tapping that row should open the readout options screen, using the same slide transition as the configure row.

Today SettingsActivity wires up the time-saving configure row. When the configure switch is on, that row starts TSConfigureActivity and applies the slide_in_right/slide_out_left transition. There is no equivalent row for readout. The preference manager already exposes isTimeSaveReadoutEnabled, enableTimeSaveReadout and disableTimeSaveReadout, and MultipleReadoutActivity reads that flag for auto-share. The setting exists, but users cannot reach it.

I'm copying the configure row's pattern rather than inventing a new mechanism. I inject a timesave_readout_switch and a timesave_readout_row. The switch starts checked to match prefManager.isTimeSaveReadoutEnabled(). An OnCheckedChangeListener calls enable or disable on each toggle. The row's click handler checks timesaveReadoutSwitch.isChecked() before starting TSReadoutActivity, so tapping the row while the feature is off does nothing. That matches the configure row, where the test expects the activity to stay on SettingsActivity when the switch is off. I considered gating on the stored preference instead of the switch state. The listener keeps the two in sync, though, and the switch is closer to what the user sees. The flag is written straight away rather than on leaving the screen, so MultipleReadoutActivity sees it at once.

Other work is needed. The layout needs both new view ids. TSReadoutActivity must exist and be declared in the manifest. The slide animations are reused. A test in the style of SettingsRowsTest should cover four things: tapping the row while the switch is off stays on SettingsActivity; tapping the switch flips isTimeSaveReadoutEnabled; tapping the row afterwards lands on TSReadoutActivity; and the switch reflects the saved preference when Settings is reopened.